On the top-level categories screen, if the category load has already finished and the list is empty, returning to the top level or refreshing the view brings the "loading" indicator back. It then stays up indefinitely. The loading indicator should only appear while the load is actually running. Once it has finished, an empty list should not show it.

When categoryId is 0, the code that sets up the title also calls list.setEmptyView with the R.id.loading view. It does this every time it runs. The background task's onPostExecute hides that loading view and clears the empty view, but it runs only once. If the title/empty-view code runs again after the load has completed, for example when navigating back up to the root, the loading view is reattached as the list's empty view. With an empty adapter, ListView then makes it visible again, and nothing will ever hide it.

I'll have onPostExecute record that loading is done in a fragment field, and skip the setEmptyView call at the root once that field is set. The alternative would be to check the loading view's visibility, but ListView toggles that itself, so an explicit flag is more reliable. The flag lives on the fragment instance, so a recreated fragment starts fresh and shows the loading view again, which is correct. A test should finish the load with zero categories, navigate into a subcategory and back, and assert the loading view stays gone.